The history chart gets two things wrong. On days when daylight saving time begins or ends, a day lasts 23 or 25 hours. On those days readings near midnight fall into the wrong day, or are dropped from the daily average. Separately, the left axis ceiling does not rise when the highest bpm in range exceeds 160, so tall values get clipped. Both should show correctly.

The daily aggregation sets `cal` to the start of the day with `DateUtils2.startOfDay`. It then sets `dayEnd` to `dayFrame + 86_400_000L`, a fixed 24 hours, and treats the day as running from `dayFrame` inclusive to `dayEnd` exclusive. On a 25-hour day the last hour is left out. On a 23-hour day the window runs an hour into the next day. I'll advance `cal` by one day with `Calendar.add(DAY_OF_YEAR, 1)` and take `dayEnd` from it, so the window ends at the next real midnight. `cal` is changed by this, so I need to check that nothing later in that loop body still expects it to hold the start of the day.

The axis logic checks `inRange.get(0).result > 160` and passes that value to `setAxisMaximum`. The comment calls it the lowest in-range bpm, and the rangeMin/rangeMax format shown just before it suggests the list is sorted ascending, though I should confirm that. In that case `get(0)` is the minimum, and the axis only grows if every value is above 160. The check should use the last element, the maximum. This branch runs when there is more than one record. Tests should cover a DST transition day in both directions and a range whose highest value is above 160 while its lowest is below.